The order-list payment test stops once the cashier opens: it checks the amount and then backs out, so nothing after that point is covered. That includes choosing a pay channel, typing the pay password on the safe keyboard, and how the cashier shows the pay server's refusal. This journey should be walked all the way. The test should open the channel page and come back from it, type six digits, press pay, and see the unpaid message naming the order and ¥76.00. Choosing 取消 should close the cashier. The order-detail test can keep backing out.

Today the settleOnline helper in PayJobsTest taps 结算 and picks the first pay way, 在线支付, from the PSCPayWayDialog list. It waits for the cashier at the given fen amount and asserts the money text in sheet_pay_main_money_tv. It then calls onBackPressed on the cashier itself. Both the order-list test and the order-detail test share it, so neither gets past the cashier's first sheet. The real payment steps go untested: the channel page, the password page with its keyboard, and the pay server's answer.

I want the order-list test to carry on from the open cashier. The order-detail test should keep its short path. So I change settleOnline to return the NewPayEnteryActivity and stop pressing back inside it. The detail test calls onBackPressed on the returned cashier, which keeps its behaviour the same. That is simpler than adding a flag to the helper or copying its opening steps. The doc comment drops the part about the back key leaving the order unpaid, since the helper no longer does that.

In the order-list test I first check that 确认付款 is on the cashier's decor view. Then I click the channel row, 使用零钱付款, and wait for 选择支付方式. I wait for sheet_pay_channel_listView to have children and check that 零钱 is among them. I go back by tapping sheet_pay_title_iv in the list's parent, and wait until the title disappears. Next I click 确认支付 and wait for sheet_pay_dense_edit plus a shown keyboard. The keyboard lives in its own window, not the activity's views. So I add a small helper that walks ShadowWindowManagerImpl's views, obtained through Shadow.extract on the cashier's window manager. It returns the first NewSafeKeyboard that is shown, or null. I tap six digits, find each one under that keyboard view, and assert the field's length is 6.

That length check depends on the dense password field being a real EditText. Today DenseSecurityPasswordEditText is a LinearLayout that wraps one. Some pages take the field as an EditText and others as this class, so the cast to EditText would fail. The class therefore becomes an EditText itself, with getEditText returning this. It calls setSingleLine before setting the password input type, because setting single line afterwards would replace the dot transformation. Other layouts or code may rely on the wrapper's children, and that still needs a look.

After tapping sheet_pay_dense_btn, I wait for a latest ShadowDialog that is showing and has a dialog_content view. The message must match 订单P, then anything, then 的¥76.00未支付：这里的支付服务不收款. I use a regex because the order number varies from run to run. Tapping dd_left (取消) should finish the cashier. I wait on isFinishing and then assert it. The existing check that 待付款 is still on the orders screen stays at the end.

Edge cases are mostly timing. Each step waits with AppJobs.until, not a fixed delay. The keyboard helper needs isShown, because a hidden keyboard window may linger. The dialog wait also checks for dialog_content, so an earlier dialog, such as the pay-way one, is not mistaken for the answer. What the test pins down is the full unpaid journey: the channels list, the return from it, a six-character password, the server's refusal text with the amount, and the cashier closing on 取消.